AnimatedDialog loads its enter and exit animations through AnimationLoader using raw integer resource IDs. Those IDs do not point at the right animations in this build, so the AnimationSet casts can fail when the dialog is created. Its enter and exit animations should load reliably.

Today the constructor path calls AnimationLoader.loadAnimation with the literal values 2130771995 and 2130771996. It then casts each result straight to AnimationSet. The code's own comment says those casts throw ClassCastException unless both resources load as AnimationSet. Hard-coded resource numbers are fragile, because any change to how resources are assigned makes them resolve to something else or to nothing. I want to reference R.anim.modal_in and R.anim.modal_out by name and load them through cn.pedant.SweetAlert.OptAnimationLoader. Other parts of the app are probably moving onto the SweetAlert library as well, so this keeps the dialog on the same loader those parts use.

I still need to confirm that modal_in and modal_out exist as anim resources, that each has a set root so the cast holds, and that OptAnimationLoader is public and accepts a Context and resource ID. The exit listener and the dismissal flow stay as they are. A test should build an AnimatedDialog under Robolectric without a crash. It should also check that cancel or an option click runs the exit animation and then dismisses.